In the inspection details list, the action button sometimes disappears for records that belong to the current user, and once hidden it stays hidden as rows are scrolled and reused. The photo list also stays visible even when a record has no images, which leaves an empty gap. The button should show exactly when the shown person is the current user, and the photo area should appear only when there are photos.

Right now the adapter only ever hides tv_btn_text: when createCode (or updateCode in the other branch) differs from the current user's userCode it calls setGone with true, but nothing sets it back to visible when the codes match. Because RecyclerView reuses view holders, a row that was bound to someone else's record keeps the button gone when it is rebound to the current user's record. The fix is to bind the visibility in both directions on every bind by passing the comparison straight into setGone. That is simpler than adding an else branch in each of the two places, and it keeps both branches the same shape. A test should scroll a mixed list and check the button matches the owner on every row, for both the create and update paths.

In the unqualified branch, rv_photos is forced visible even when item.imgUrl is empty, which leaves an empty list area. I'll hide it when imgUrl is empty. tv_photo_tips is still set visible there, and I'm leaving it that way. It's worth checking that imgUrl can't be null, since isEmpty would then fail. I also need to check how the qualified branch sets rv_photos, so that recycled rows don't carry a stale state over.